The upload callback for the picture screens no longer compiles. HomePictureFourBottomSheetDialogFragment, StepPictureFourFragment and StepPictureNewFragment now expose `viewModel` as the view model itself rather than a wrapper that has to be unwrapped. Upload success and failure handling should reach the view model directly again. Success and failure must still be reported the same way for every screen type.

Today UploadImageCallback casts the fragment by `type`: 0 is the home bottom sheet, 1 is the step-four fragment, and anything else is the new step fragment. It then goes through `viewModel.value` to call `updatePic` on success or to push an `UploadPicResult` into `picResult` on failure. Those fragments, and other hosts across the project, now expose the view model directly, so the `.value` step no longer resolves. The same access pattern is being dropped in other callbacks, such as the adapters for CreateFamilyActivity, BlockListActivity and the party dialogs.

The fix is to drop the unwrap in each of the six call sites and keep the arguments exactly as they are. Types 0 and 1 still use the "personal" scene. The fallback branch still uses "register" with `settingPicForever = true` and no pickFrom. Every failure still posts errorCode -100 with "upload failed" and the slot `index`. I won't add a compatibility accessor on the fragments, because the rest of the codebase is moving to direct access and a shim would keep two paths alive. Other hosts that still use `.value` probably need the same edit and are worth a search. A test should check that each `type` routes to the right fragment's view model, with the right scene on success and the right failure result carrying the right index.